Calling reset() on the UI manager and on the fake loading screen while their fade animations are still running is not handled. When the splash fade ends after a reset, it can crash on an overlay that is no longer ours. The fake splash that was closing can be left with its views instead of being emptied. reset() should be safe to call at any moment. The tests should cover this. They should also check a day count that spans a leap year, and check that phone numbers are accepted only as a whole number, not as digits found inside a longer string.

In BLUIManager, onAnimationEnd reads the container field, removes img from it and posts the next step of the sequence. reset() probably clears that field, so a fade that is already running and ends after a reset dereferences a null container. In BLFakeLoading, the removal listener in animate() calls container.removeAllViews(). If reset() has cleared or replaced container, that call misses the layout that was actually fading out. I will take the container into a local variable and return early when it is null, so the sequence stops once the overlay is no longer ours. In the fake loading class, the listener will empty the view that was animated, which is the closing FrameLayout, instead of reading the field again later. Cancelling the animations inside reset() is the other option, but the listeners would still need to handle late callbacks, so guarding at the callback is simpler.

The test shows the splash and the fake splash and idles the looper. It grabs the fake container by reflection, starts closing it, then resets both managers. It must wait long enough for the splash's first fade to end: that fade ends 3 s after the splash is shown, so the test waits until more than 4000 ms past the reset. It also requires the captured container to end up with no children. Reaching that point without an exception shows the null guard works. I need SystemClock for the timing.

In the same file I also tighten two helper tests. For daysDisOfTwo I add 2025-01-01 against 2023-12-31, which should give 367 because the leap year 2024 lies between them. For isPhoneNumberVaild, the positive case becomes the bare number "13812345678" instead of the prefixed "tel:0013812345678". This probably follows validation that now matches the whole string, and I will confirm that in the helper. I rename the test to say that emoji are found anywhere while phone numbers must match whole.